The league detail screen misbehaves around refreshes and empty responses. A refresh that arrives before the "new" tab's fragment exists can crash. Reloading the screen for a different league leaves the previous league's topics and page positions behind, so old posts can show up or paging starts in the wrong place. Loading more hot topics when the hot list is empty resets the new list's footer and refresh state instead of the hot list's. A server reply with no topic list can also crash after the empty check. The screen should reload cleanly and tolerate these cases.

Right now the refresh listener for the new-topics list sets newPageIndex to 0, clears newTopics and then calls newTopicFragment.adapter.notifyDataSetChanged() without checking the fragment. If the listener fires before the pager has created that fragment, this is a null dereference. The fix is a plain null guard. The cleared list and reset index still apply, and the adapter will read the cleared data once it is built. The other activity's hot-fragment refresh has the same shape and needs the same guard.

The reload path resets detailLoaded and hotLoaded, then calls loadLeagueFromIntent and sets the pager to item 0. It does not touch newPageIndex, hotPageIndex, newTopics or hotTopics, so the next responses are appended to the old league's lists at the old page offsets. I will reset both page indexes, clear both lists, and notify each adapter if its fragment exists. I could rely on the refresh listener to do this, but that only covers the new list and only runs through the listener, so it is better for the reload to reset its own state directly.

The hot load-more routine has a copy-paste slip. When hotTopics is empty it calls resetNewListState, which puts the new fragment's adapter into listState 0 and turns off refresh and load-more on the new list. I will add a matching resetHotListState that does the same to hotTopicFragment. Like resetNewListState, it returns early when the fragment is null.

In both response handlers, the early return only happens when the list is null or empty and the local list is also empty. If comicHotTopicBase is null but topics are already loaded, the code goes on to addAll(null), which throws. Substituting an empty ArrayList keeps the flow the same: the adapter is notified and the content is shown, with nothing appended. I will apply the same substitution to the topics variable in both handlers of the other activity.

A test should cover several cases. It should refresh before the new fragment exists and check that nothing crashes. It should reload with a different league and check that both lists are empty and both page indexes are back at 0. It should trigger hot load-more with an empty hot list and check that the new list's state is untouched. Finally, it should deliver a null list while topics already exist and check that the existing topics remain.